The test suites each carry their own helper that waits for the app to start a screen and then opens it. MallJobsTest has `started()`, PersonalPaths has `nextWhenStarted()`, and OrderAppTest has `nextStarted()`. The same goes for handing a finished screen's result back to its caller. These copies are the same code under different names. CheckoutJobsTest even imports MallJobsTest's helper across packages. The base `next()` fails at once if the app starts its screen after a request answers. The wanted outcome is one shared way to open the next started screen and return results, so every test behaves the same.

Today `AppTest.next()` takes whatever `getNextStartedActivity()` returns and asserts that it is not null. It does not wait, so a screen that is started after a background request has answered is missed. Each suite worked around this by adding its own wrapper that first calls `waitUntil` on `peekNextStartedActivity() != null` and then calls `next()`. MallJobsTest calls its wrapper `started()`, which CheckoutJobsTest imports statically. PersonalPaths and OrderAppTest have their own copies. Result passing is duplicated the same way: PersonalPaths has `giveBack(caller, finished)` and CheckoutJobsTest has `returnResult(from, to)`. The two differ in argument order and in whether the main looper is idled afterward.

The simplest fix is to move the wait into `next()` itself. Waiting costs nothing when a screen is already pending, and every caller wants the "once started" behaviour. The no-screen case still fails: it now goes through `waitUntil`, and the old assertion stays behind it. I prefer this to keeping a separately named wrapper, because that would leave two ways to open a screen, and the bare one would be a trap. The result helper goes into AppTest as well, with `from`/`to` order. It asserts that `from.isFinishing()` and idles the main looper, and AddressTest's call site needs its arguments swapped.

Then the three wrappers come out and every call site switches to `next()`: in MallJobsTest, CheckoutJobsTest, OrderAppTest, AddressTest, CouponTest and CollectTest. The cross-package import and the unused `shadowOf` import in CheckoutJobsTest go too. Other callers of these helpers in further files probably need the same rename. The existing flows, such as buy-now leading to login and then checkout, still have to pass with `next()` alone.